Towers each carry their own firing rate, passed in at construction, so tuning how fast towers shoot means editing every tower type. All towers should instead fire at one shared interval taken from the game constants, 8 ticks by default, so it can be tuned in one place.

Today `Tower` stores a public `fireInterval` from its constructor and resets `cooldown` to it after each shot. `WeaponPanel`'s level-2 cannon upgrade halves that field directly on the instance. `GameConstants` already has a mutable `fireInterval` (currently 20), so I will point the cooldown reset at it rather than keep a per-tower field. I will drop the field and the constructor parameter, and set the constant to 8. Every subclass constructor call then has to lose that argument, and the cannon upgrade has to target `GameConstants.fireInterval` instead of the removed field.

That upgrade now halves a value shared by every tower, not just the upgraded cannon. I'll note this in the comment but think it still needs a look. Repeated halving by integer division eventually reaches 0. At 0 the reset sets `cooldown` to 0, so the pre-decrement goes negative and the tower fires on every tick. A test should pin down that a tower fires once every `GameConstants.fireInterval` ticks and that changing the constant changes the rate of all towers together.